Rows built on the checkable layout can be styled as checked or absent through background selectors. There is no way to style the row that comes next. We need a "next" state that selectors can react to, so drivers can pick out the upcoming item at a glance.

Today CheckableRelativeLayout's onCreateDrawableState asks its parent for extraSpace + 2 slots. It merges ABSENT_STATE_SET when mAbsent is true, then the checked state when isChecked() is true. The existing comment already warns that each new merged state needs extraSpace raised, or the merge overruns the array. Adding a next state means bumping the reservation to three and merging NEXT_STATE_SET when mNext is set. I put it between absent and checked.

The mNext field and NEXT_STATE_SET probably sit elsewhere in this class, along with a setter. That setter should call refreshDrawableState(), as the absent one presumably does. The state attribute also needs declaring in the attrs resource, and selectors need updating to use it. The class doc should list next alongside checked and absent. A test should set absent, next and checked all together and confirm that all three states show up in getDrawableState() without an ArrayIndexOutOfBoundsException. It should also check that clearing next drops the state.